When the news portal can't be reached, the splash still moves on to the home screen, but the home screen then has no articles to show and should not crash. It should open with its navigation menu and an empty list and carousel.

The downloads used to block in onCreate with execute().get(). They now deliver their answers through onPostExecute, and the splash starts its video only once the portal has answered. That leaves one path with nothing to hand on: the portal is unreachable and the splash still starts MainActivity. MainActivity probably reads the downloaded data from its intent and parses it unguarded, so a missing answer likely throws. I plan to treat no data as an empty list rather than require the splash to hold back. Holding back would leave the user on the splash with no way forward.

The test builds MainActivity with no extras, which is what the splash passes on after a failure. It should check three things: the navigation menu still has its 3 entries, the recyclerView adapter reports 0 items, and the carousel reports 0 pages. The carousel's auto-scroll also needs a look, so that it doesn't step through an empty set.